The image helper object that downloads album, artist and share images still accepts a loader, request builder and target under unclear, short names. The rest of the app now hands it Coil's ImageLoader, so callers such as the album art fetcher and the YouTube media model no longer line up with its signatures. Share, album and artist image loading should accept the Coil ImageLoader that callers already hold. The existing behaviour should stay: optional sizing, a LOAD_FAILED result on error, and nothing reported while a load starts.

Today every public entry point in ImagesManager takes an `imageLoader` of type `k84`. That covers loadAndShareImage, loadAlbumImage, loadArtistImage and loadImageToFile, and also the private startImageLoad and loadOnMainThread. loadImageToFile and startImageLoad build a request through `z84.a(context).d(imageUrl)`. When both width and height differ from UNSET_VALUE they call `.t(width, height)`, then attach an `o4a` target through `.w(...)`, build with `.a()`, and hand the result to `imageLoader.b(request)`. The target has three callbacks. `b` receives the result Drawable and pulls a bitmap out of a BitmapDrawable. `d` reports ResultCode.LOAD_FAILED with two nulls. `c` does nothing. The names are unclear, but the shape is plainly a builder, a target and an enqueue.

The need comes from the callers. The album art fetcher already imports coil.ImageLoader, and YoutubeMedia's getSearchableImage takes an ImageLoader. So the loader arriving at this object is Coil's, and the parameter types here no longer match it. I am switching this file to Coil's own API: ImageLoader for the parameter and ImageRequest.Builder(context).data(imageUrl) for the builder. The other steps map one to one. `.t` becomes size, `.w` becomes target with a coil.target.Target, `.a()` becomes build(), and `b(request)` becomes enqueue(request). On the target, `b` becomes onSuccess, `d` becomes onError and `c` becomes onStart, all with the same Drawable and nullable Drawable parameter types.

I considered an adapter that would keep the current types and wrap Coil behind them. I am not doing that. It would preserve names nobody can read and add a layer that callers never asked for. Using Coil's types directly changes the signatures and renames the calls in the bodies, but leaves the logic of the bodies as it is.

The branching has to stay exactly the same. The request is sized only when both width and height are set. If only one is set, it falls through to the unsized branch and the loader picks the size. onError still ignores the drawable and reports LOAD_FAILED with null file and null bitmap. onStart stays a no-op, so no placeholder reaches the listener. I am keeping the bitmap extraction in onSuccess untouched. I still need to confirm that the Target interface in the Coil version on the classpath has these three callbacks with these parameter types, so that the overrides compile. The loadOnMainThread path posts to the main looper before building the request. That ordering stays, and I should check that Coil's enqueue is fine being called from there.

Other things have to move with this. The imports for the old types give way to coil.ImageLoader, coil.request.ImageRequest and coil.target.Target. Because these methods are @JvmStatic, any Java callers that pass the old loader type need updating. I should search the project for every call to loadAndShareImage, loadAlbumImage, loadArtistImage and loadImageToFile and check what each one passes in. The comments about core threads and queue sizes describe the executor, not the loader, so they stay.

A test should pin down four things. The request carries an explicit size only when both dimensions are set, and carries none when either one is UNSET_VALUE. An error delivers LOAD_FAILED with null file and null bitmap. A BitmapDrawable success reaches the listener's success path. Starting a load produces no callback. A fake ImageLoader that captures the enqueued ImageRequest and invokes its target by hand would cover all of this without network access.